The step runner's simulated device is assembled piecemeal. The document picker is installed from the documents test helpers, the camera is set up inline in the runner's launch, and individual tests such as the job-ad share test register their own share target. Every scenario run with the start command should instead see the same phone, with the usual apps a real device ships with. That way intents the app checks with resolveActivity go out and get printed consistently, without each test adding its own apps.

Right now DocumentSteps.installDocumentPicker registers a documentsui PickActivity with an OPEN_DOCUMENT filter (DEFAULT and OPENABLE categories, any type). StepRunner.launch calls it and then hand-adds a camera activity for IMAGE_CAPTURE. ShareJobLinkTest separately installs a messenger that accepts SEND. That means the device differs depending on which test runs, and anything else the app resolves before sending, such as a browser, maps, mail, dialer or store link, probably finds no handler and never shows up as an Intent line.

I'm moving all of this into one device setup that launch invokes, and it covers the picker (OPEN_DOCUMENT and GET_CONTENT), the camera, the messenger and the other stock apps. That makes installDocumentPicker dead, so it goes away along with its ComponentName and IntentFilter imports. pickFile stays, since it only answers the picker request. I'm not keeping the picker in DocumentSteps and only adding more helpers beside it, because a scattered setup is exactly what makes each test depend on its own fixtures. I still need to search for other callers of installDocumentPicker. A test should pin down that the document upload steps still reach the picker and that the share test passes without its own target.